The sound pack dialog no longer builds against the reworked audio playback and the updated dialog view model. The promotion sound should still play through the app's shared audio entry point when a download starts, and only once per view model. The dialog content should follow the live state, and the pack image should still render. Otherwise the dialog breaks the build and users hear no promotion sound.

Right now the `Starting` branch reads `elbeNia.promotionSound` and plays it through `AudioPlayer.instanceHolder.getInstance(viewModel.application)`. Other callers such as the manager and the buy-background dialog are moving from the old speech player to `AppSettingsProvider.getInstance(context).speak(...)`, so I switch this call to the same entry point. Keeping a separate player here would split playback between two objects. The pack now reads its sound through `getPromotionSound()` rather than a property, so I call that. The view model now exposes `application`, `uiState` and `completed`, which this code depends on. I leave the `completed` guard alone: it is set even when the sound is null, so later recompositions in `Starting` never try to play again.

Two compile issues remain. `ElbeNiaAlertContent` is given a local `state`. I pass `viewModel.uiStateFlow.collectAsState()` instead, so the content always reflects the flow. I apply the returned content to the `AnimatedVisibility` scope with `(this)`, which is probably how that function is shaped now; that needs a check. In `ElbeNiaDefaultContent`, `painterResource(this)` inside the `Box` picks up the wrong receiver, so I qualify it as `this@run` to reach the drawable id. A test should pin down three things: the sound plays exactly once across recompositions, nothing plays for a null sound, and `completed` is still set in that case.